In the recipe search list, when a later page comes back empty, load-more is never told that the data has run out. The footer can stay in its loading state or keep trying to fetch. An empty later page should end load-more so the user can see the list is finished.

Today the empty-result branch in SearchReipeFragment handles only page 1. It clears the adapter data, notifies the adapter, calls loadMoreComplete and loadMoreEnd(true), and shows the empty view. When a later page is empty it does nothing, so the load-more module never gets an end or complete signal. That is probably why the footer stays stuck or retries. The fix is to call loadMoreEnd(true) in an else branch for page greater than 1 and leave the rows already shown alone. I won't reuse the whole page-1 block. Clearing the list or showing the empty view would throw away results the user already has.

The same gap appears in the other search fragments and list activities, so each of them gets the identical else branch. The comment above the branch also needs updating, because it currently says an empty later page changes nothing. A test should cover three cases. Page 1 empty still clears the list and shows the placeholder. Page 2 empty keeps the existing items and ends load-more. A non-empty page behaves as before.